Our list view holders declare a non-null item type to the shared base holder, yet their `onBind` accepts a nullable item and returns early on null. The declared type must match that nullable binding in every adapter, including the liked-playlists one, so the adapters type-check consistently.

In this adapter, `PlaylistsAddViewHolder` and `PlaylistsViewHolder` extend `CustomViewHolder<Int, …>` but override `onBind(item: Int?)` and return at once when the index is null. The base holder probably binds through its type parameter now. If so, an `Int?` override only lines up when the type argument itself is `Int?`. I could make `onBind` take a non-null `Int` instead, but the null guards and the comment about a null index leaving the row unbound show that null is an expected input. Paging-style adapters elsewhere probably hand null placeholders too. So I make the type argument nullable and keep the guards.

This is not local to one file. Every `CustomViewHolder` subclass needs the same treatment, for example the song, singer, member, group, UGC and bought-item holders. Any I miss will still fail to match. A test should pin down two things. Binding null returns without touching the views and without calling the listener. Binding a real index still fills the row and attaches its click handling as before.